The time picker composable still takes its colours as the old `AppColors` type, while the app's theming is moving to the colour-scheme type. Screens that hold the scheme cannot hand it straight to the picker. The picker should accept the scheme directly, as the rest of the UI does.

Today `TimePickerComposable` stores a `theme: AppColors` through its primary constructor. It also has a secondary constructor with `theme` and `state` swapped, and the doc comment says mode 3 builds its child through that one. Both signatures name `AppColors`, so changing only the primary one would break the delegation call `this(state, theme, mode)`. The type has to change in both places together. I am keeping the swapped-order constructor rather than removing it, because mode 3 still depends on it. The body of `invoke` stays as it is; dispatch remains `when (mode)`.

What I still need to check is whether every member the body reads from `theme` exists under the same name on `AppColorScheme`. If one does not, those references have to be renamed. Every call site that now passes an `AppColors` also needs to pass the scheme, probably including the mode 3 child construction. A test should build the picker through both constructors with an `AppColorScheme` and confirm each mode renders without a type mismatch.